The start command launches NumbersActivity under Robolectric and prints what is shown over two seconds. Today the simulated video decoder is instant and no real time passes, so the printout does not reflect how a device behaves while the splash video is still decoding. The start run should show the video playing at a realistic pace.

Right now Start installs the app media, launches the activity, and ticks five times. Each tick prints the visible views and then advances the looper with Device.run(500). The decoder registered in Device.installMedia copies input to output immediately, and no wall-clock time passes between ticks. Everything the splash video does is squeezed into looper time that costs nothing in real time. I want the start command to behave more like a device. Device is getting a static frameMillis that the decoder sleeps for on each frame. In Start I set it to 100 before installing the media, which is about ten frames per second.

Setting frameMillis does not make time pass by itself. The decoder probably works off the looper, on its own thread, so it needs real time in which to decode. For that reason I add a real Thread.sleep(500) after each Device.run(500), so looper time and wall time move together. Because frameMillis is static, any test that changes it has to put it back to zero afterwards. VideoTest's teardown does that. Start stays out of the test run, so its value does not leak into the tests.